The withdraw screens in the mine module have nothing to show. The withdraw page cannot show how much the user may withdraw, and the withdraw history cannot list a chosen month's records or that month's total. The app needs the server's balance and its per-month withdraw records.

MineService is the Retrofit interface the mine module calls through. Each endpoint is a suspend function that returns BaseResponse of an entity, such as vip/upgrade2 returning MineVipDetailEntity. No call exists for withdrawals, so the withdraw view models have nothing to fetch. I am adding two GET calls in the same style. withdraw/balance returns a MineBalanceEntity, which holds only the balance as a string. withdraw/lists takes year and month as query parameters and returns a MineWithdrawEntity with the total and dataLists. MineRepository will wrap each call with check, like its other methods.

The parameters are plain Ints. The month is 1 to 12, so callers have to add one to Calendar.MONTH, and the history model does that. The money values stay strings as the server sends them, not numbers, so nothing gets reformatted. Both entity types need imports here. A test should check that the month is sent 1-based and that year and month reach the query under those exact names.